The market helper class returns hardcoded numeric resource ids for its strings and download icon. Whenever the resource table is regenerated, such as after adding or reordering resources, these numbers stop matching and the wrong text or icon appears, or a lookup fails. The accessors should always resolve to the correct resources.

Each getRid accessor in ResTools now returns a literal integer, for example 2131492871 for the signature-difference message and 2130838269 for the download icon. The class comment says these must match the generated resource table, so nothing but convention keeps them correct. Any change to the resources silently shifts the ids. I'd rather import com.tencent.pad.qq.R and return the symbolic R.string and R.drawable fields. Then the build breaks loudly when a resource is missing, and it never returns a stale number. I'm keeping the accessor names and signatures, odd spellings like "inavailable" and "Lunch" included, so callers don't change.

The R field names need to exist in the resource XML. I'm using cleaned-up names such as market_error_apk_cannot_launch, market_network_unavailable and market_server_unavailable. So the string and drawable definitions probably need adding or renaming to match, and any other code that uses the old resource names needs a look. The class comment about fixed ids becomes misleading and should be reworded. A test should check that each accessor returns an id that resolves, through Resources, to the expected string or drawable.